The session-store factory in the database package is typed against two interfaces whose names, b_2 and a_2, say nothing about their role. That makes the dependency wiring hard to read and review. It also sets this factory apart from the component and the other factories, which are moving to the standard dependency-injection factory and provider types. This factory should use those same types. What it builds and how it builds it must stay exactly as they are now.

Today SessionProvider_Factory implements b_2<CertStore>. It keeps a DatabaseModule and three a_2 providers, for DbHelper, CertKeyStore and NativeCrypto. Its private constructor checks them only with asserts, and the static create method returns b_2<CertStore>. Every get() builds a fresh CertStore. The logic is fine. The trouble is that b_2 and a_2 are unclear names, and anyone reading has to work out that they play the roles of Dagger's Factory and javax.inject's Provider.

I'll make this a type-only swap. The implemented interface and create's return type become dagger.internal.Factory<CertStore>. The fields and the constructor and create parameters become javax.inject.Provider. I'm not adding adapters or wrapper types, because the component will hold javax.inject.Provider fields and pass them straight into create, and an adapter would only add another layer of indirection. This rests on b_2 and a_2 having the same get() contract as Factory and Provider, which probably holds but still needs a check. The constructor, the asserts and get() stay as they are.

This can't land by itself. CoreComponent calls create with its provider fields, so those fields have to change in the same step. So do DatabaseProvider_Factory, CertServiceFactory and PinVerifierFactory, or the types won't line up at the call sites. Any other reference to the old d.b and f.a types needs a project-wide search. For tests, the project compiling is the main check. Beyond that, a test should pin down that create accepts plain Provider instances and that each get() returns a new CertStore built from the supplied providers.